Saving task execution info is meant to be throttled to once a day, or about once every 50 seconds in debug builds. After a reboot the throttle misbehaves, because the saved "last save" timestamp is only comparable within one device uptime. The interval check should stay correct across reboots.

Right now TaskMonitor stores key_last_save_task_exe_info_timestamp from SystemClock.uptimeMillis() after it writes allTaskInfoFile. IntervalLongEnoughChecker subtracts that stored value from the current uptimeMillis. Uptime restarts at boot, but the SharedPreferences value stays. After a reboot the difference can come out negative or far too small. That suppresses the save until the new uptime exceeds the old stored value by the full threshold, so the 24-hour cadence breaks. The existing comment already admits the value is only comparable within one device uptime. I'll switch both the writer and the checker to System.currentTimeMillis(), since wall-clock time survives reboots.

A missing key still reads as 0, so the first check always passes. I'll rewrite that comment to say so. Wall-clock time can still move backwards if the user changes the clock, which would delay a save; that seems an acceptable trade-off. Values already stored as uptime will read as very old, so the next check just passes. Tests should pin down three cases: the check passes with no stored timestamp, it fails just after a save, and it passes once the threshold has elapsed.